Several activities in the QR package wrap their arguments in casts that do nothing, such as (Context) this, a (Context)(BaseActivity) double cast and (int)1. They also import android.content.Context only for those casts. This clutters the navigation calls and hides what is actually passed. The code should read cleanly, with the same behaviour.

In EnterValueActivity the back navigation for flow 46 calls openAmountWizard with BaseActivity.getCurrentActivity() cast first to BaseActivity and then to Context. The flow that stores OPEN_VALUE passes (Context) this. Since BaseActivity is an activity, and so a Context, the outer cast adds nothing. Context is imported only to support it. I keep the (BaseActivity) cast on getCurrentActivity(), because that method's return type probably needs narrowing. I drop the Context cast and the import. Adding overloads or changing ActivityCloser's signatures would be a larger change than simple noise removal needs.

The same pattern appears in AccListActivity, PaymentQRActivity, GenerateQRActivity and ConfigurateFastPayActivity, each with its own import, and in SinValidacion's (int)1 literal. I clean those up together. One edge case needs a check: if ActivityCloser has overloads that differ only by parameter type, removing a cast could pick a different overload. I need to confirm the methods accept this directly. A compile, plus a quick tap through the back and forward navigation for flows 46 and 47, should show identical routing.